The ad unit identifiers in AdConstants sit in a nested class under meaningless names (keyA through keyI), so nobody reading a call site can tell which placement an ID serves. A splash or insert unit can easily get wired to the wrong screen. The class and its fields should say what each ID is for, and every ID value should stay exactly the same.

Right now AdConstants.AdKeys holds nine public static Strings, keyA through keyI. Each one carries an opaque ad unit ID, and nothing in the names links it to a placement. The only way to tell which ID belongs where is to trace each call site back to the scene it serves. That is probably how I have to confirm the mapping. In order, I plan to use SPLASH_LAUNCH, SPLASH_VAPP, SPLASH_SHORTCUT, INSERT_MAIN, INSERT_RESUME, INSERT_VAPP, INSERT_SHORTCUT, INSERT_BG_SCREEN_ON and BANNER_MAIN. These names match the scene naming already used nearby, for example AdScene.SPLASH_SHORTCUT. I'm also renaming the class to AdUnitId so call sites read as what they are. Adding comments to the old names would still leave every reference unreadable, so a rename is the better fix.

The string values must not change at all. Only the identifiers move, so any swap would silently send traffic to the wrong unit. I leave the fields as they are apart from their names. Every reference to AdConstants.AdKeys in other classes still needs a look and has to move to the new names, or the build breaks. A test should assert that each new constant holds its exact old value and is used by the placement its name claims.